In the air detection screen, a few local names are hard to read and get in the way of anyone changing the code. The nav bar click handler and the unbind-confirmation dialog callback both use throwaway parameter names (v, then v1). The value that drives the humidity comfort label is called humValue1, which sits right next to a string named humValue that holds something else. I want these names to say what they hold, so the handlers and the humidity banding are easy to follow. Behaviour must not change at all.

Right now the navBar.setOnNavBarClick lambda takes a parameter named v. It compares v against CommonNavBar.NavBarButton.LEFT_FIRST and RIGHT_FIRST. So the value is a nav bar button enum, not a View, and "v" suggests the wrong type. Inside that lambda, the DialogHelper confirmation callback uses v1 for what is really which DialogButton was pressed, and it checks against DialogHelper.DialogButton.RIGHT to call deleteShare(). The "1" suffix exists only to avoid clashing with the outer v, which makes nesting harder to read. I'll name the outer one button and the inner one which, the usual term for the chosen dialog button.

The humidity block has the same problem in a worse form. humValue is the display string, cut to 5 characters for tv_humid_sum. humValue1 is the integer from ResultUtils.getIntFromResult(map, "sensor_h") that selects the level text and background. The existing comment already says the band uses the integer parse, but the names hide that. Renaming the int to humidity makes clear which value the thresholds apply to. I'm not converting the band to use the string or merging the two values, because that would change behaviour. The thresholds stay exactly as they are: greater than 65 is wet, greater than 40 is comfortable, greater than 20 is little dry, otherwise dry. Each band keeps its matching drawable.

These are all locals and lambda parameters, so nothing outside the method refers to them. I need to make sure the new names don't shadow anything in scope. "button" and "which" shouldn't clash with fields of the activity, but I'll confirm that against the class. I'll also check that no other local in the humidity method is already called humidity. Every use inside each lambda has to be renamed, or the build fails, which makes missed renames easy to catch.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Tapping the left nav button finishes the activity. On a shared camera, confirming the dialog calls deleteShare() and cancelling does nothing. A sensor_h value on each side of 65, 40 and 20 gives the same label and background as before.